The rewards screens and the locked-features screen each start their use cases on a fresh coroutine scope that no screen owns. When the user leaves a screen, network calls and database work it started keep running, and their results may reach a fragment or activity that is already gone. Each screen's background work should stop when that screen is destroyed.

Right now the my-rewards vouchers fragment injector builds RewardsVouchersUseCase with MainScope(). The claim, redeem, order-confirmed, shipping-confirmation, history-list and locked-features injectors do the same thing. Nothing ever cancels those scopes. The coroutines outlive the fragment or activity, leak the presenter and view through their callbacks, and can deliver results to a destroyed screen. I could cancel each MainScope in onDestroy, but that puts lifecycle code in every screen and is easy to forget. I'll tie the scope to the owner instead. A shared screenScope(owner) helper in core.usecases takes the fragment or activity, and each injector passes it where MainScope() is now. The use case constructors stay the same because they already take a scope.

For the fragment, I need to check whether screenScope ends work at the fragment's own destruction or at its view's destruction, since those differ across the back stack. A test should show that a use-case job started on a screen is cancelled when the owner reaches destroyed, and that work still finishes normally while the screen is alive.